The view binder for GoodsOrderActivity fills in all of the activity's view fields but never releases them. After the screen is torn down, the activity keeps holding its views. Unbinding should clear every bound view field and mark the binder as used, so repeated teardown fails loudly.

Right now the inner binder class in GoodsOrderActivity$$ViewBinder looks up each view through finder.a and assigns it to the target: mFlBack, mTvTitle, and the rest, ending with mTvLeaveMsg and mEtLeaveMsg. There is no matching teardown step, so those references outlive the view hierarchy. I want an unbind override on that inner class. It reads this.target and throws an IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls each of the eighteen fields the bind step sets and then nulls this.target. This follows the same pattern I'm applying to the ClubGoodsOrderAdapter holder and ServerAppointActivity binders, so all of them behave alike.

The main risk is missing a field. The null list has to mirror the assignments exactly, so I'll build it from the bind block in the same order. The class that holds this.target and the interface that declares unbind still need a check to confirm that @Override compiles. A test should bind, unbind, and assert that every field is null. A second unbind should throw the IllegalStateException.